SyncRecordHandler still refers to helpers under older or duplicate names: the database field's type appears as DatabaseServices, and a path-prefix check goes through TextMatching. The handler should use the project's consolidated names, so that readers meet one name per concept and later clean-up is simpler.

Inside SyncRecordHandler the local that holds bookDatabase.database is typed as DatabaseServices, while the rest of the code treats that field as ReaderDatabaseHelper. The file-deletion guard calls TextMatching.startsWith(targetPath, dirPrefix, false), even though the same method already uses StringUtils for trim. Neither changes behaviour. They are two names for the same helpers, which makes the code harder to follow. The other changes set up StringOps as one more alias over StringPredicatesKt and StringUtils, so string helpers are being folded together. I'll take StringUtils, which this file already imports, and not bring in yet another name.

The startsWith call has to keep the same arguments, including the false flag, because the guard keeps deletion to files under the app's files directory. The isFile check and the ignored delete failure stay as they are. I still need to confirm that StringUtils really has a three-argument startsWith, and that the type of bookDatabase.database is ReaderDatabaseHelper, so the assignment compiles. A test should check that a target outside dirPrefix is never deleted, and that one inside it is deleted.